Screen paths live as separate top-level classes with `$` in their names, such as `Paths$Type` and `Paths$AiReportDetail`. They should become nested members of `Paths` and be referenced as `Paths.Type`. The Gson registration, serializers, adapters and views must follow so the code compiles and reads naturally.

Right now Gsons registers `DetailTypeJsonSerializer` and `DetailTypeJsonDeserializer` against `Paths$Type.class`. `Paths` itself is only an empty holder whose Javadoc says each path is its own top-level class named `Paths$...`. I'm folding those classes into `Paths` as static nested classes. After that the `$`-named types no longer exist as source-level names, so every reference has to switch to the dotted form. The type token passed to `registerTypeAdapter` is the important one: it must be the same `Class` object as the field type `AiReportDetail.type`. Otherwise Gson silently falls back to its default enum handling and writes names instead of the integer value. Using `Paths.Type.class` keeps that match.

I'm keeping the separate serializer and deserializer registrations as they are rather than merging them into a single TypeAdapter. That limits this to a rename. The same rename also touches `DetailAdapter`, `AiReportAnalysisView.openDetail`, and the `@OnClick` handlers. Those handlers need explicit view ids, which probably also still needs a check against the layouts. A test should round-trip an `AiReportDetail` through the configured Gson and confirm the type is written as `getValue()` and read back through `fromValue`.